TaggedWorker's error-reporting and impression callbacks still rely on opaque types and members such as i2.a_2, c_2.a, error.b and a(impression). This makes the forwarding of failures and impressions to the Unity host hard to read and hard to check. The wanted outcome is that these callbacks use the readable ad-error, impression and bridge types. Behaviour must stay the same.

Right now reportFailure takes an i2.a_2 and forwards it through com.velvovik.plugin.unity.c_2.a with tag 5. It passes error.a() as the message only when error.b is non-null, and error.a as the code. The impression override a(e_2) sends tag 4 with a CASBridgeImpression. Across the project these pieces now have readable forms. adtypes.AdError has a nullable message, a code, and getErrorMessage(). AdImpression replaces e_2. UnityBridge.sendEvent(listener, tag, obj, code) calls listener.handleWork. The sdk interface c_2 now declares onAdImpression(AdImpression). So I'll retype reportFailure to take AdError and rename the override to onAdImpression, so that it still implements that interface.

The null check on message has to stay. getErrorMessage() never returns null and falls back to "Error code N", and the host must keep receiving null when there is no message. I'll keep the comment in sync with that. Tags 5 and 4 and the code argument stay unchanged.

Any callers of reportFailure that still pass the old type will need a look. A test should check two cases. A message-less error must reach handleWork as (5, null, code). An impression must arrive as tag 4 wrapping the same AdImpression.